Scrolling event lists and file lists gradually leaks resources. Each time an event row is bound, in both the normal and the small event list, the app opens input streams on the row's picture URIs and never closes them. The file list's thumbnail decoder also opens the image file twice and leaves both streams open. On long lists these unclosed streams and file descriptors pile up until the garbage collector deals with them, which can exhaust descriptors or trigger strict-mode warnings. Binding a row or building a thumbnail should close every stream it opens, with rendering otherwise unchanged.

In EventCursorAdapter, binding a row opens an InputStream on the body picture URI and another on the doctor picture URI. The result goes into imageStream and is never closed. Only FileNotFoundException is caught. SmallEventCursorAdapter does the same thing in several places: it opens selectedImage twice, then opens selectedImage2 once in each flag branch (1, 3, 4, 7 and the earlier one). FileListAdapter's bitmap decoding passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the sampled decode, and keeps no reference that could be closed. Every bind or thumbnail therefore leaves streams open until finalization.

One option is to delete the opens, since imageStream seems never to be read. I would rather keep the behaviour exactly as it is and close each stream right after opening it, inside the same try. close throws IOException, so the catch widens from FileNotFoundException to IOException, which also still covers a missing resource. The java.io imports change to match. In FileListAdapter I keep each stream in a local variable, pass it to decodeStream, and close it once the decode returns, for both passes. The surrounding null and NullPointerException handling stays as it is.

The test needs to count opens and closes without real files. Robolectric's content resolver shadow can register input stream suppliers for the drawable URIs the adapters build. Each supplier returns a stream that counts its close calls. One MatrixCursor row with flag 5 and a doctor picture of d01, bound through both adapters, should open four streams in total, and all four must be closed. For the thumbnail path, I write a small PNG and call decodeRotatedBitmap on it, which must be callable from the test. The check is that the result is non-null and that no entry in /proc/self/fd still links to that file's canonical path. The test probably needs a writePng helper, so I still need to check whether one exists.